Some of the start-up menu screens (language choice, sound prompt, main menu) can be painted without their header bar and title text. Every menu stage should always show the header and its title, so the player can see what each screen is asking.

The menu painter in Fighter sets font 0, 8 and then draws the header with drawHeader(g, 16, 15) and the title from BattleMenu.getMessageChars(menuTitles[stage]). It does this only when menuTitles[stage] is not -1, so any stage whose entry holds that sentinel gets no header and no title. I want every stage titled, so I am dropping the check and always drawing both. I am not keeping the sentinel with a fallback title, because that would keep the untitled case alive. The catch is that getMessageChars is now called with whatever menuTitles holds. I still need to check that every stage has a real message id and no -1 is left, or the lookup could go out of range.

The test should run the MIDlet in the headless host. It should paint the loading screen, tick into screen 4, and paint the language menu at stage 0. A soft key should leave the stage alone. Two downs and a select should set languageId to 2, load "it8" as strings[8], and move to stage 1. It should paint there, select again to reach stage 2, and paint once more, so each menu paints its title without failing.